The forced-battle test pins the number of heroes in each fight: one hero in script 22's first battle and two in the second. That hero count is not what this test checks, so the test fails or breaks whenever party size changes for unrelated reasons. The test should check only the enemy side of the two battles.

Right now the test walks left into script 22, reads until the first battle menu, and checks that the enemy at index 0 has type 23. It also asserts that Unit.unitCounts[0] is 1. After fighting, it reads until the second battle and asserts that unitCounts[0] is 2, while the comment says the battle is fought "against two heroes." Those hero-side counts depend on how the party is assembled at that point in the script, which probably belongs to other story logic. The test's real subject is opcode 28 bringing in the type-22 enemy beside the existing one.

I'm dropping both hero-count assertions and trimming the comment so it no longer claims two heroes. I'm keeping the enemy checks: unitCounts[1] equals 2, enemy(0) is type 23, and enemy(1) is type 22. Those still capture what the second battle adds without tying the test to party size.